The shared state helper `e00` exposes accessors with names that say nothing, such as `OooOOo0`, `Oooo`, `OooO0O0`, `OooOo0` and `OooOo0O`. Callers like the splash screen and the WeChat pay result handler are hard to read and easy to misuse. The accessors should carry names that describe what they store: a timestamp, a launch action, a trade callback and an outbound trade. Behaviour must not change.

In `SplashActivity`, the code reads `e00.OooOOo0()` twice to decide whether to call `scheduleNavigation(nowMillis)` or `navigateToHome()`. It schedules navigation when the value is `<= 0` or when `nowMillis` minus it is at least `TimeUtils.getOneDayMillis()`. `scheduleNavigation` stores the new value through `e00.Oooo(nextMillis)`, and `navigateToHome` passes `getIntent().getAction()` to `e00.OooO0O0`. So these are clearly a stored timestamp getter and setter plus a launch-action setter. I rename them in `e00` to `getTimestamp`, `setTimestamp` and `setLaunchAction`. I leave the callers' logic alone: the same comparisons, the same 1500 ms delay, the same order of calls.

The rename has to happen in every caller at once or the build breaks. `WXPayEntryActivity` uses `OooOo0()` and `OooOo0O()`, which become `getTradeCallback()` and `getOutTrade()`. Other callers of these methods probably exist and still need a search. Methods on the callback type, such as `OooO0O0` and `OooO0Oo`, belong to a different interface, so I don't rename them here. This is a pure rename with no behaviour change. Compiling is the main check. A test could still pin down the one-day threshold: a timestamp exactly one day old should schedule navigation, and a newer one should go straight home.